The IFTTT trigger model no longer lines up with the code around it. Event handlers and the sign-out and turned-on mappers expect to send a trigger through `sendTrigger` and work with the standard RxJava `Completable` type. The model still exposes an older entry point built on unclear types and operators. Its two side-state fields are named as if they were a latest and a previous snapshot, but they actually hold the left and right connection states. Please bring the model in line with its callers so it compiles cleanly and reads correctly. The consent and enabled gating must stay as it is.

Today the model's only trigger entry point is `runWithConfiguration`. It is typed with `e0.b.a` and chained through single-letter operators `c()`, `a(...)`, `a(...)` and `b(...)`. It takes the registered configuration, moves onto the io scheduler and filters on `getConsent(ConsentType.GDPR).granted && isEnabled()`. It then maps through `ConfigurationCompletableMapper` and wraps the result with the `c.b.a.a.a.a` helper. Callers such as `IftttEventHandler`, `IftttTriggerOnMapper` and the registrar's sign-out are being moved to `sendTrigger` and `io.reactivex.Completable`, so the model has to match. `SetSideStateAction` writes ordinal 0 into `latestSnapshot` and ordinal 1 into `previousSnapshot`. Those names hide that the fields are the left and right connection states.

I'll rename the method to `sendTrigger` and type it with `io.reactivex.Completable`. The chain gets readable operators: `firstOrError`, `observeOn` on the io scheduler, `filter`, then `flatMapCompletable` with the same mapper. The fields become `lastLeftConnectionState` and `lastRightConnectionState`, and `SetSideStateAction` is updated with them. The consent and settings calls become `getLocalConsent` and `isReady`, probably the names those types now expose. Their meaning still needs a look so the gate means the same thing. I'm keeping the `c.b.a.a.a.a` wrapper unchanged rather than rewriting it, to keep this change small.

The `&&` order has to be kept: GDPR consent is checked first, so `isReady` is never called without consent. Every other reference to the old fields and method name has to move too.

Tests should pin down four things. No trigger is sent without consent, and `isReady` is not called in that case. No trigger is sent when the settings model is not ready. Exactly one send happens when both conditions hold. In `SetSideStateAction`, ordinal 0 sets the left state and ordinal 1 sets the right state, and any other ordinal throws and leaves both fields unchanged.